AdLoaderManager is out of step with the cache and registry APIs it depends on. The registry method for fetching the loader set by key has been renamed, and LoaderRegistry already implements it under the new name. The cache's singleton-style "put loader" entry point and the pruning helper are being replaced as well. AdLoaderManager needs to follow these changes so that it compiles and still caches high-eCPM loaders and swaps the pruned loader set exactly as it does today.

During pruning, AdLoaderManager walks the entries for a position. When a loader has an eCPM at or above `ecpmRatio`, it logs, puts the entry's `adLoader` into the global cache via `AdCache.getInstance().putLoader(String.valueOf(pos), ...)`, and adds the entry to `useLoaders`. Loaders without an eCPM are only logged. After the loop it calls `handlePruned(tag, loaders, useLoaders)`. The class also overrides `getLoaders(String key)` from `AdLoaderRegistry2`, timing a call to `getLoaderSet(key)`. The registry interface now uses `getLoaderSetByKey`, and LoaderRegistry already overrides it under that name, so this override has to be renamed too or `@Override` stops compiling.

For the cache, I move the global-cache write to `AdCache.getRecordFactory().cacheLoader(...)` with the same key and loader. I switch the post-prune call to `replaceLoaders(tag, loaders, useLoaders)` with the same arguments. I don't change the eCPM comparison, the `hasEcpm` branches, or the logging. I still need to confirm that `getRecordFactory()` returns the same shared cache that `getInstance()` did, and that `replaceLoaders` swaps the set the way `handlePruned` did; both are defined outside this class. Callers of the old `getLoaders` on either registry must also be renamed. A test should check two things. First, a loader with eCPM at or above the ratio lands in the global cache under `String.valueOf(pos)` and stays in the retained set. Second, `getLoaderSetByKey` returns the same set as `getLoaderSet` for that key.